The pairing screens look up their strings, plurals and status colours by raw integer resource IDs such as 2131755081 and 2131035067. Nobody can tell which text or colour a call shows without checking a resource dump. Any change to the resource set, whether adding, removing or reordering entries, can silently shift these numbers so the wrong text or tint appears. I want every such lookup in the pairing composables to name its resource symbolically. The UI should look and behave exactly as it does today. This should match the other screens that are moving away from hard-coded IDs.

Today PairingComposables passes bare integers to its resource calls. StringResources.stringResource gets 2131755079 through 2131755082 for the four hint texts, chosen by hintIndex. It gets 2131755077 and 2131755078 for the "sensors" and "collected" parts of the counts line. ColorResources.colorResource gets IDs in the 2131035063 to 2131035068 range for the status icon tint in each ordinal branch, and pluralStringResource gets 2131623938 for the per-row sensor count. The code compiles and runs, but the literals carry no meaning, and they are only right for as long as the generated resource table keeps exactly those values.

That is the real problem. The numbers are build output baked into source. Once the resources are regenerated with any change, the literals can point at a different entry. Nothing fails to compile; the screen just shows the wrong hint or tint.

The fix is to import app.suply.ixrodor.R and use R.string, R.color and R.plurals names. Then the lookup is resolved at build time and breaks loudly if a resource disappears. I have to map each literal to the entry that currently carries that ID, not guess from the surrounding code.

For the hint branches this works out as follows:
- hintIndex 1 uses pairing_hint_nearby.
- hintIndex 2 uses pairing_hint_switched_on.
- Any other value in that branch uses pairing_hint_out_of_range.
- The outer else uses pairing_hint_searching.

The status tints map by ordinal:
- 0 is status_searching.
- 1 is status_in_range.
- 2 is status_syncing.
- 3 is status_collected.
- 4 is status_missing.
- 5 is status_error.

The counts line uses pairing_sensors and pairing_collected, and the plural is pairing_sensor_counts. One wrong pairing here would be worse than the current state, so I'll check each name against the resource definitions rather than trusting that the ordering lines up.

I won't go further and restructure the code. I'm leaving the Compose group keys, the composer.end calls, the mask arguments and the branch structure untouched. The only thing that changes is which expression produces the same int.

The edge cases are in the formatting calls. The plural call still passes i2 as the quantity and both i2 and i4 as format arguments, so the plurals entry must keep two placeholders in that order. The counts line still concatenates two plain strings with ": " and spaces around them, and the resolved strings must stay unformatted. Keeping the ordinal-to-colour mapping exact matters too, because the colours carry the device state to the user at a glance.

The same treatment belongs in the sibling files that render this flow. That covers the sensor card status texts, the shipment and air waybill entry titles, the count label plural and the collection title label. Each needs the R import where it is missing and matching names. The named entries must exist in the resource XML with the IDs the literals used, which probably needs a look at the values files.

A test should pin the mapping down. It should render each hintIndex value and each status ordinal and assert the displayed text and tint against the named resources. It should also check the plural output for a quantity of one and for several, with both numbers placed in the right slots.